The main screen does not say which WiFi network the device is connected to. The drawer's WiFi switch also does not follow WiFi state when the app reacts to WiFi going off or coming back. The connected network's name should appear under the title, and the switch should turn off while WiFi is off and on otherwise.

MainActivity hosts the fragments and already has showWifiDisconnected and showWifiConnected, which drive the drawer's WiFi switch. Other code that tracks the connection, probably a presenter or fragment that should not hold the activity's concrete type, needs a narrow way to show the connected SSID and to say that WiFi is off or back on. I am declaring two small interfaces, ConnectionActivity and WifiStatusActivity, and having MainActivity implement them. Those callers can then cast the host to the interface. The cast does not reach into MainActivity.

For the SSID I set the support action bar's subtitle. I add a getTitleBar wrapper around getSupportActionBar. getSupportActionBar can return null if the theme has no action bar, which is worth a look. A null ssid just clears the subtitle. For the banner I reuse the existing switch methods rather than adding a separate banner view, since the switch already shows this state: showWifiOffBanner maps to showWifiDisconnected and hideWifiOffBanner to showWifiConnected. Callers of the new interfaces still need wiring elsewhere.

A test should check that showConnectedSsid sets the action bar subtitle and that the two banner calls flip the switch off and on.